The test helper that stands for "the user pulls up at the end of a list" does not act like a user. It starts the pull-to-refresh view's refresh directly. A list that cannot actually be pulled up would still pass. Examples are a wrong mode, or a list that is not scrolled to the bottom. The helper should make tests prove that a real upward drag at the end of the list loads more.

Today `pullUp` casts the view to `PullToRefreshAdapterViewBase` and calls `setRefreshing(false)`. That goes straight into the refreshing state and skips everything that stands between a finger and a refresh. The skipped parts include the mode the activity configured, whether the refreshable view reports it is at its last item, and whether the drag travels far enough. So a screen wired for pull-from-start only, or one whose footer never becomes ready, looks fine under test. The new `User_Artlist_ActivityTest` relies on this helper to page to the end of "my articles" and expect the "全部加载完毕" tip. It should only pass if the real gesture works.

Instead I drive the gesture itself. I take the refreshable `AbsListView` and scroll it with `scrollListBy` by half its height until the last visible position reaches `getCount() - 1`. I cap that at 100 steps, so an empty or stuck list cannot loop forever. Then I let the looper settle, probably through the base class's `idle()`. After that I dispatch DOWN, ten MOVEs and UP to the pull-to-refresh view. The touch starts 10px above its bottom and moves up 60px per step, ending 600px up, which should clear the release threshold. Dispatching to the wrapper rather than the inner list matters, because the wrapper intercepts the touch. The `SystemClock` and `MotionEvent` imports come with this. Tests should pin down that the drag produces the tip and the appended rows, through the activity's own listener.